In the service place screen, pressing Back from a bill-number search result or from the city list reloads the provinces. It does not bring back the province header, and the previous content area can stay on screen. Back should return to a clean province view, with the header showing and the content area hidden.

In onBackPressed, the bill-result branch sets currentStep to STEP_PROVINCE and hides gsLayout. The STEP_CITY branch resets cityText to "选择省", calls loadCities(null) and restores the divider height. Neither branch touches cityLayout or contentLayout. Whatever visibility the search or site flow gave them is therefore kept, and the header can stay hidden over a freshly loaded province list. I'll make both branches explicitly show cityLayout and hide contentLayout. I'm choosing this over having loadCities reset the views because loadCities is probably called from other paths where that would be wrong.

The province step still just calls finish(), and the site-list branch keeps its current behaviour. I'll update the comment on the method to say the header is restored. The existing back test should also check that the city layout is visible and the place layout is gone after pressing Back from a bill result, not only that the GS layout is hidden and the groups reload.